The view-binding classes look up child views through a helper class with an unclear name, `U8.NewsCategoryVideoPreviewSubType`. Other bindings use `util.NewsCategoryVideoPreviewSubType` or `I_2.d`. This makes them hard to read and ties them to odd internal types. They should use the standard view-binding lookup instead, with the same behaviour.

`ListComponentDropdownListBinding.bind` first casts the root to `FrameLayout`. It then calls `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, R.id.titledSpinner)`, imported from `U8`, and builds the binding only if the spinner is found. The helper's name says nothing about view lookup. Sibling bindings reach the same operation through yet other unclear names, `util.NewsCategoryVideoPreviewSubType` and `I_2.d`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the library method these helpers probably mirror. I am not writing a new local helper, because that would just add one more indirection.

The change is only the import and the call site. The cast still runs before the lookup, so a root that is not a `FrameLayout` still throws `ClassCastException` rather than the missing-view message. The other binding classes need the same swap, and the old helper classes may then be unused, which still needs a look. A test should pin down three things: a found spinner, the missing-view path when the child id is absent, and the cast failure for a non-FrameLayout root.